The WeChat-id callback does not compile. Its constructor assigns fields before calling the superclass constructor, and it still calls the old toast and preference helpers that the rest of the app has stopped using. It should build again and keep the same behaviour: offline and error toasts, the success toast, saving the new WeChat id, dismissing, and finishing the screen.

Right now the SetWeixinCallback constructor sets activity and weixin and only then calls super(str, obj, cls, flag). Java rejects that, because the superclass call has to come first. Moving super to the top fixes it. Both fields are plain assignments from parameters, so the order changes nothing. Beyond that, the callback calls ToastUtils.show and PrefsUtils.putString. Other screens such as SetWeixinActivity, SplashActivity and ForgetPwdActivity are moving to show2, getString2 and putString2. I'm switching this file to match rather than keeping the old names, because the same key, SP_USER_WEIXIN, is read through getString2 in SetWeixinActivity. If the write and the read went through different helpers, they might not agree.

The messages, the special case for flag -2, the Dismiss event and the finish() call all stay as they are. A test should check three things. An onError with -2 shows the fixed offline text. Any other flag shows the server message. onSuccess stores weixin under SP_USER_WEIXIN in a way that getString2 can read back, then posts Dismiss and finishes the activity.